The codebase logs through our `Logger` wrapper using a mix of long method names: `Logger.debug`, `Logger.warn`, `Logger.error`, `Logger.log` and `Logger.logThrowable`. We want every call site, including the monitoring helper for the Q&A (wenda) flows, to use one consistent set of short, level-named calls: `d`, `w`, `e`. The mixed style makes logs harder to grep by level and keeps us from retiring the old entry points. Call sites should move to the short forms. The emitted messages and tags must stay exactly as they are, and the monitoring reports must not change.

The wenda monitor helper reports status and duration metrics through `MonitorReporter.monitorStatus` and `MonitorReporter.monitorDuration`. Right after each report it writes a debug line with `Logger.debug("WendaMonitorHelper", ...)`. That line echoes the event name together with either the status, error code and error tips, or the local duration. Every logging call in this file sits at debug level, so here the job is only swapping `Logger.debug` for `Logger.d`. The tag string and message concatenations stay as they are.

The need is consistency, not a bug. Other files use the same wrapper under different names: `Logger.warn`, `Logger.error`, the generic `Logger.log`, and `Logger.logThrowable`. I'm settling on the short level names, which also match the Android-style convention most people expect. Mapping the non-debug names in other files needs some judgement. `warn` becomes `w` and `error` becomes `e`. `logThrowable` in the boot task runner is reporting a caught `Throwable`, so it becomes `e` with the throwable passed through. `Logger.log` in the follow list presenter only traces a status update, so `d` fits better than anything louder.

One alternative is to keep the long names and make the short ones aliases, so no call sites change. That leaves two spellings in circulation indefinitely, which is the very problem I'm trying to remove. I could also add a static import or a per-file log helper, but that would scatter a new pattern around. A mechanical rename keeps each edit trivially reviewable.

There are edge cases to watch. In several places the message is built across two lines with a `+` continuation, and those have to be left intact. Some duration logs recompute `System.currentTimeMillis() - listTime` or `- detailInfoTime` inside the log message instead of reusing `duration`. That is slightly inconsistent, but it is existing behaviour and out of scope, so I keep it. One comment-time log runs outside its `if` guard and still logs after the report block. It stays exactly where it is.

Across the project I have to make sure every caller is converted and nothing still refers to the old names, because any that remain would block removing them later. I also need to check that `Logger` actually exposes `d`, `w` and `e` with the argument lists these calls use: tag plus message, and for `w` and `e`, tag, message and throwable. In one neighbouring file, `EventParams2.putArticleInfo` becomes `EventParams2.setItemInfo`. That is a separate rename that happens to land alongside this one, so I'll confirm that method exists too.

On testing, there is little logic to pin down. Compiling is the main check, since the old names will fail to resolve once they are removed. After that, a quick assertion or manual check that a helper call, say the post-answer network status path, still sends the same `MonitorReporter` event and logs the same tag and text at debug level. That is enough to show the rename changed nothing observable.